The favourites check gives wrong answers. A plant shows as a favourite when nothing matches, and the answer depends only on the last stored favourite, so a saved plant can read as not saved. The preferences singleton also keeps whatever context it first receives, which may be an activity. The check should report whether any stored favourite has the given plant id, and no activity should be retained.

getItemFavorite starts with isFavorite set to true and then overwrites it on every loop pass. As a result, only the last element decides the outcome. It also compares each list entry, which holds Favorite objects, directly with the id string, and that comparison can probably never succeed. I will start the result at false and OR in the outcome of comparing m with each entry's id. That way any single match gives true, and an empty or missing list, or a null m, still gives false. I am keeping the loop and avoiding a bigger rewrite with an early return, so the change stays small. The doc comment needs rewording to match.

getSharedPref caches the first Context it is handed, and an activity can leak through that. Calling getApplicationContext() when the singleton is built fixes this without making every caller change. A test should add favourite "p1" and assert that getItemFavorite("p1") returns true.